When a touch gesture on ScrollOverListView is cancelled instead of released, the next gesture reuses the stale last Y coordinate. Its first movement delta can then jump and cause a sudden scroll or pull. Each new gesture should start from a clean baseline, whether the previous one ended by UP or CANCEL.

Right now `isfirst` is the flag that makes the first event of a gesture seed `mLastY`. That matters because ACTION_DOWN doesn't always reach this view. Only ACTION_UP sets `isfirst` back to true. The ACTION_CANCEL branch just breaks, and the comment beside it even admits that after a cancel the next gesture keeps the old `mLastY`. A cancel happens in ordinary use, for example when a parent intercepts the touch stream. After one, the following gesture measures its first delta against a Y value from the abandoned gesture, so the list or pull-down header can jump.

The fix is to set `isfirst = true` in the CANCEL case as well. I'm not routing CANCEL through the UP branch, because that branch also calls `mOnScrollOverListener.onMotionUp`, and I don't want to report a release that didn't happen. The field's doc comment and the comment near the switch both need updating to say UP and CANCEL both reset the flag. A test should send DOWN, MOVE, CANCEL, then a new MOVE sequence with no DOWN, and check that the first delta of the new sequence is zero, not a jump from the old Y.